The "all recommended users" screen sometimes crashes or acts oddly when more results load during scrolling. Tapping an item while the list is changing, or tapping the footer row, can break. The screen can also hold on to old views after it closes. Loading more users and tapping list items should stay stable.

Right now the load-more thread calls ParseJson.getRecommendUser and then runs recommendEntities.addAll(oldEntities) straight from the background thread. That changes the list backing the adapter off the UI thread, and ListView can throw when its adapter's data changes without the UI thread seeing it. The fix is to post the addAll and adapter.notifyDataSetChanged() through handler. I take a final local copy of the fetched list so the runnable does not read the oldEntities field, which a later fetch may reassign. I keep isEnd set on the background thread as it is. It probably still needs a look whether other code already notifies the adapter after this point, so the refresh doesn't happen twice.

In onItemClick, the position can point at the footer view or run past the data list, so I return early when recommendEntities is null or position >= size. footer is static, which keeps an Activity's view alive after the screen closes, so I make it an instance field. A test should scroll to trigger loading more, tap the footer, and check there is no crash and the new rows show up.